The trade tests leave two behaviours unpinned. First, a buyer opening someone else's listing should see the buy button but not the owner's take-down control; nothing checks that it stays hidden. Second, a sub-account that was delisted can be offered for recycling again. If a second recycle record for that same sub-account is still under review, the user must not be able to resubmit the older, edited record. They should get "该小号已在交易中" instead. Once the second record is settled, the edit should go through. Without coverage, a regression could let one sub-account sit in two live trades.

Today the recycle part of the trade test edits a record's description and pictures and commits with a code. It expects "提交成功，等待平台审核", finds the edited record in tab 1 and in tab 0, where it expects exactly one item. It then settles that record as accepted and reopens the records to find it in tab 5. Separately, it recycles a sub-account at "500", rejects that "三国风云" record and looks for it in tab 3. Nothing covers two records for the same sub-account at once. The shop detail check asserts the buy button and listing text but says nothing about `tv_shop_detail_down`.

The case I care about is a conflict between records, so it belongs in the middle of the edit flow. With the edit screen still open, I call `recycle(trade, phone, "300")` again. I open its records and take the new entry from tab 1, titled `phone + "的小号"`, as `second`. Then I press commit on the old edit and expect the toast "该小号已在交易中". Doing this after `confirmWithCode` matters. The refusal has to come from the server's answer to the submission, not just from the form. Then `TestApp.server().settle(second, false)` frees the sub-account, and the same commit must succeed with the usual message.

That rejection of `second` covers the rejected-state path, so the separate "三国风云" rejection becomes redundant and I fold it in. After the edit, tab 1 holds the edited record, and tab 0 must now count two items, not one. I settle the reviewed one as accepted, reopen the records through `games`, and expect the edited record in tab 5 and `phone + "的小号"` in tab 3. I keep a plain `recycle(trade, phone, "500")` for the other game's sub-account. The assertions after it, the platform money of "300" and the tab 5 lookup, probably rely on that state. I also reassign `records` to the freshly opened activity, because the later `recordTab(records, 5, ...)` must read the reopened list. The earlier activity it points to was opened before the settle.

For the shop detail, I assert that `tv_shop_detail_down` is not shown, next to the existing checks that "立即购买" and the listing text appear for the buyer. This is a cheap guard that a non-owner never gets the owner's take-down action.

The refusal probably needs support in the fake server, which has to check for another unsettled record on the same sub-account when an edit is submitted. That still needs a look. The test should pin the exact toast text and that the refusal is lifted once the other record is settled. It should also pin the total of two records and the final tab placement of both.